The bidding request class is named `BidAdRequest`, but that name hides what it does. Each bidding ad unit keeps it as a mutable object and fills it in over time: unit id, unit, adapter, bound request, auction id, floor, and a cleared bid response. Rename it to match that role so code that reads or changes it is easier to follow. Behaviour must not change.

`BiddingAdUnit` passes a `BidAdRequest` built from the content request's format and casId to `BidAdBase`. It then reaches it through `bidRequest()`, which casts `request`. In `init` it sets unitId, unit and adapter and calls `bindRequest`. In `requestBid` it casts `request` again to write the auction id and floor and to null `bidResponse`. The class serves every format by implementing all the mediation request interfaces. Still, the ad unit treats it as something it keeps mutating, and the name `bidRequest()` reads like a fresh request each time. I'm renaming the class to `BidRequestBuilder` and the accessor to `requestBuilder()`.

This is a pure rename. The constructor arguments, the base class and the set of interfaces stay the same, and so does the cast inside `requestBid`. Every import and construction site has to follow, including the InMobi test that builds one directly for a banner load. Other callers of `bidRequest()` or `BidAdRequest` probably exist and still need a search. Existing tests should pass unchanged apart from the new names.